When the main screen is rebuilt while weather is already loaded, the top block loses the current weather. Examples are opening an unknown app link or switching language. The temperature and description should stay visible right away, without a refresh or another fetch.

In RealtimeForecastUIController, each realtime view is created, given its listener and added to realtimeViews. Then premium observation starts. Forecast data probably reaches these views only when selectedLocationWeatherData emits. A view built after the data has already arrived, such as after the main screen is recreated by an unrecognised link or by a language change, therefore stays empty until the next update. I plan to read the current value of viewModel.selectedLocationWeatherData when the view is built. If tryGetLocationWeatherData yields something, I pass it to setForecastData. This is smaller than changing how the observer replays values, and I still need to check whether the observer also calls setForecastData, since a repeat call should be harmless. A null or failed value must leave the view untouched.

For tests, the forecast test opens a link the app doesn't know, cyranex://internal/weather/teleport. It asserts that realtimeView_temperature still reads "9" and that both the temperature and the description views are shown. The settings test does the same after the language switch to German: it expects "68" and both views visible.